This activity configures its error popups and its Bluetooth LE scan through types and fields with unclear short names (`ng2` with fields `e`, `a`, `b`, `j`; `ep` and `ep.a`; `vo`; `bp`). Nobody can tell at a glance what each setting does. Other screens are moving to the popup library's and the BLE library's own named classes. This screen should do the same, so that it reads the same way as the others and builds against those libraries directly. Popup appearance and scan behaviour must not change.

Today this activity shows one of two popups on the error path: `mMsPopup` or a fresh `CustomCenterLocalErrorPopup`. Each gets an `ng2` settings object with `e` set to true, `a` and `b` both false, and `j` set to 80% of the window width, truncated to an int. For scanning, it builds a rule with `ep.a()`, setting `setAutoConnect(false)` and `setScanTimeOut(SCAN_TIMEOUT_TIME)`. It registers that rule through `vo.getInstance().initScanRule`, then calls `scan` with an anonymous `bp` that overrides `onScanning(BleDevice)`, among other methods. `stopScan` calls `cancelScan` inside a try/catch. The behaviour is fine; the names are the problem.

The other popup call sites map these fields the same way. `e` becomes `hasBlurBg`, `a` becomes `isDismissOnBackPressed`, `b` becomes `isDismissOnTouchOutside`, and `j` becomes `maxWidth`. I follow that mapping with `PopupInfo` from `com.lxj.xpopup.core`. One fragment sets `popupWidth` and `isDestroyOnDismiss` instead. I don't copy that here, because switching from a maximum width to a fixed width, or adding destroy-on-dismiss, would change behaviour rather than just rename.

For BLE, `ep` becomes `BleScanRuleConfig` and its `ep.a` builder becomes `BleScanRuleConfig.Builder`. `vo` becomes `BleManager`, and `bp` becomes `BleScanCallback`, all from `com.clj.fastble`. I could leave the short aliases in place and add comments, but that keeps the whole project dependent on names nobody can read. Using the library types also lines this screen up with its neighbours.

The catch with the callback is the method list. The anonymous class must override every abstract method of `BleScanCallback`. `onScanning` already matches, but I still need to check the other overrides' names and parameter types against the library, or the build will fail. I'll leave the remaining unclear imports (`kc`, `mc`, `qc`) alone for now. They probably need the same treatment later, which still needs a look. The chained assignment that sets both dismiss flags to false works unchanged with the new field names. The width cast is unaffected.

For verification, the first check is that the class compiles against the real libraries. On a device, the error popup should show a blurred background, stay open on back press and on outside taps, and be no wider than 80% of the window, for example 864 px on a 1080 px screen. That should hold in both branches. A scan should still start without auto-connect, time out after `SCAN_TIMEOUT_TIME`, and stop cleanly through `stopScan` without throwing.